In GridSandBoxView1, replacing the picture with setBitmap leaves the stored width and height at the first bitmap's size. A replacement of a different size is then centred and transformed as if it were the old one. Each new bitmap should be handled at its own size. The toast helper also passes a raw duration number and should use a proper toast length.

Right now width and height are final and are set once from the first bitmap. setBitmap swaps the bitmap and calls invalidate, but it never refreshes those two fields. Anything that centres or transforms on width and height, probably the drawing and touch code, keeps using the first image's size. A larger or smaller replacement ends up off-centre. I could instead read the size from this.bitmap each time it is needed, but the fields are used in several places. The simpler fix is to drop final and set width and height in setBitmap from the new bitmap. The sibling views GridSandboxView and FrameSandboxView have the same flaw and get the same fix. A null bitmap would throw in setBitmap, so callers still need a look.

In show, Toast.makeText gets 2000 as its duration. That is not one of the Toast length constants, so I replace it with Toast.LENGTH_SHORT. A test should call setBitmap with a bitmap of a different size and check that the view centres it on the new size.